Two things in module configuration are broken. A module's path can keep a doubled leading slash, and its dotted name is built from the raw argument rather than the path actually used. The page lookup also ignores any module-specific page and always returns null. Module paths and names should be consistent, and lookups should return the module's own page or fall back to the given one.

The constructor builds this.module from Config.PAGE_PREFIX, "/" and the module argument. It then strips a "//" prefix, but only from the parameter and only once, so the stored path can still begin with "//". For example, an empty prefix combined with an argument that starts with a slash gives such a path. moduleName is also taken from the parameter, so it probably does not match the path stored in the field. I will strip leading doubled slashes from this.module in a loop, so that any number of them collapses to one. I will then derive moduleName from that cleaned field. This means the dotted name now includes the prefix segments, and callers that use moduleName probably need a look.

In the page lookup, the result of pages.getAllChildById(id) is thrown away and the method returns null every time. Rather than discarding the match, I will return it when it is non-null. Otherwise I will fall back to page, so that a missing module definition, a missing "pages" child or a missing id still gives callers something usable instead of null.

Tests should check the path and name for an argument with a leading slash, and for a prefix that produces repeated slashes. They should also check that the lookup returns the module's page when the id exists and the fallback when it does not.